On the share-settings screen, the change handlers for the "allow preview", "allow stream" and "allow download" toggles and for the new-password field are all cast to `ObserverRef` before they are handed to the toggle composable and the text field. Those consumers accept a Kotlin single-argument function. The same mismatch runs through the auth screens and the navigation transitions. The callbacks should be passed as the single-argument function type the consumers expect. That keeps the types honest and stops a wrong cast from breaking the toggles and the password field.

In `ScreenContent`, each setting row builds or recalls a remembered `StateSetter` that wraps its `MutableState`, with byte tags 9, 10 and 11 for preview, stream and download and 8 for the password. That setter goes through `composer.f0` and is then cast to `ObserverRef` for `y51.n` or `TextFieldComposables.textField`. The other pieces of this cleanup suggest those receivers, like `passwordField`, `disposableEffect` and the transition slots in the nav graph, take `kotlin.jvm.functions.Function1`. So `ObserverRef` is the wrong declared type for these call sites. The cast either fails to line up with the callee's signature or hides what the handler really is: a one-argument callback from the new value to Unit.

The fix is to cast these handlers to `Function1` and import `kotlin.jvm.functions.Function1` next to the existing `Function0` import. I am keeping the cast rather than removing it, because `onPreviewChange` and the others come out of the composer slot typed as `Object` and need narrowing. I am also not changing `StateSetter` itself. It probably already implements `Function1`, and that needs checking before I rely on it. If it doesn't, the new cast fails at runtime, so I will confirm `StateSetter` implements `Function1`.

The same swap has to land wherever these handlers cross a boundary. That covers `AuthScreenComposable`'s navigate and field handlers, `ComposeBodyLambda`'s constructor parameter and its casts, and `ScreenLambda`'s enter, exit and pop transitions. Those should all move together so no caller still passes `ObserverRef` where `Function1` is declared. I also need to check that `y51.n` and `textField` really declare `Function1` in those parameter positions. The surrounding logic in this file stays as it is. That includes the remember-if-changed pattern, the `composer.f0` write, and the password note that appears only when `StringUtils.isBlank` is false.

For tests, a compose UI test on this screen should flip each of the three toggles and check that the backing states for preview, stream and download change. It should also type into the password field and check that the password state updates. A final check covers blank versus non-blank input, asserting that the note appears only when the typed password is not blank.